The transaction DAO tests do not cover counting. We need a test showing that counting a wallet provider's transactions, and counting a phone number's transactions, each return only that provider's or that number's records. That keeps a regression in either query from going unnoticed.

TransactionDaoImplTest already runs its DAO work inside a single-thread executor and blocks on get(). The DAO services are static, so they probably expect to be called from a thread set up that way. Nothing checks countTransactionUsingWalletProviderId or countTransactionByPhoneNumber, so a wrong filter or a count over the whole table would pass unseen. I'll add one test that follows the same executor pattern. It saves two fresh WalletProviders and three transactions, built with the existing received helper. Orange gets two transactions on 690000001, and mtn gets one on 670000001.

The extra mtn row on a different number is what matters. Without it, a count that ignores the filter would still give 2. Both assertions expect 2, and I check them in the same test because the data covers both queries. I read the IDs back from the saved providers and don't hard-code them. If the database isn't reset between tests, earlier rows could skew the phone-number count, so I still need to check how state is isolated. No production code changes.